Network reporting covers plain HTTP connections but not HTTPS ones, so requests over TLS go unreported. HTTPS connections should be wrapped and reported the same way, while the existing HTTP wrapper keeps building and forwarding every call correctly to the shared reporting delegate.

The HTTP wrapper forwards nearly every call to `httpUrlConnectionImpl`, the reporting delegate. To reuse that delegate for HTTPS, its contract becomes a Java interface written with getter-style methods. The delegate keeps `defaultUseCaches`, `allowUserInteraction`, `connectTimeout` and `requestMethod` as plain Kotlin vars that no longer override anything. The wrapper currently calls `getDefaultUseCaches()` and `setDefaultUseCaches(...)` by name. Since the delegate exposes a Kotlin property, I read and assign `defaultUseCaches` with property syntax instead.

The `getContent` override also needs fixing. It is typed `Array<Class<Any>?>?`, which is not how Kotlin sees `URLConnection.getContent(Class[])`, and it does not match the raw `Class[]` the delegate now takes. `Array<out Class<*>?>?` is the form that overrides the platform method and still passes straight through.

The HTTPS wrapper takes its TLS calls from the HTTPS connection itself, because the delegate throws for those. Tests should check that `defaultUseCaches` round-trips to the underlying connection and that `getContent` with a class array reaches the delegate. I will check the other wrapper methods for similar mismatches.